The wording lookups for accessibility descriptions in the current-cost tariff entry still use the old WordingManager accessor. Other screens already use the unified lookup call. This file should match them so the wording API stays consistent across the app and the old entry point can be retired.

In TariffCurrentCostEntry, two content descriptions are resolved with WordingManager.getInstance().getWording(...). One is the info icon's description, taken from accessibility_button_more_information. The other is the arrow image's description, taken from accessibility_no_more_information. Elsewhere in the codebase the same lookups are moving to WordingManager.getInstance().lookup(...). That includes the SIM PUK item, the provider layout, the contract summary chooser and the login fragment. This file is one of the remaining callers of the old name. I keep the getInstance() singleton access, because that is the form the other call sites are being aligned to. I don't switch to an instance-property style.

The change is only a rename of the call. The string resource keys, the surrounding modifiers, and the infoLabel null check that decides whether the info icon appears all stay the same. A test or screenshot check should confirm that both icons still expose the same resolved accessibility text. It should also confirm that nothing in the project still calls getWording, because compilation breaks if the old method is dropped before every caller is updated.